The notifications list view's contract has drifted from the screen that implements it. It asks for a loading toggle, a has-groups flag and scrolling, while the feed needs to end a pull-to-refresh, show an empty state and grow as pages arrive. The contract should describe the screen as it actually works.

The interface currently declares showNotifications, showLoading, hideLoading, setHasGroups and scrollToPosition. The activity feed fragment implementing it marks setFeedItems, stopRefreshing and showLoadingMore as overrides, and none of these match. So the contract and its implementer disagree, and the presenter probably cannot drive the refresh and paging flow through it. I want the contract to cover what the presenter needs: showing items, hiding the refresh indicator, showing an empty state, a single boolean loading setter, and notifying that rows were inserted.

For paging, the presenter appends to the list it last showed rather than sending a new one. The adapter holds a copy, so the fragment must keep the reference it was last given and hand it to the adapter again when notified of an insert. It has to guard against a notification arriving before any list was shown, or before the adapter exists. The empty state should drop both the loading row and any stale rows. setNewItemCount and showLoadingMore stop being overrides. I still need to check where setLoading is implemented in the fragment, and update the presenter's calls.

Tests should pin down four things. An appended page reaches the adapter. The empty state clears the rows. Hiding the refresh only stops a refresh that is actually running. Nothing fails when the fragment has not been set up yet.